Reading the clipboard in tests is written out twice. ConverterTest has its own private helper for it, and CalculatorScreenTest repeats the same lookup inline. Every Robolectric test that checks copied output should be able to read the clipboard the same way, so this duplication needs to go.

ConverterTest has a private clipboard() helper. It gets the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and returns the text of the first item of the primary clip. CalculatorScreenTest does the same thing inline after clicking copy. Both classes extend AppTestBase, which already holds small shared helpers like text(int) and uses this.activity. That makes the base class the obvious home for one protected clipboard() method. A separate utility class would need the activity passed in, and the tests already reach the activity through the base.

I'll remove the private method from ConverterTest along with its now-unused ClipboardManager and Context imports. I'll move those imports to AppTestBase and make CalculatorScreenTest call the shared helper. The helper still assumes a primary clip exists with text in its first item, so it only makes sense after a copy action. No new tests are needed. The existing copy assertions, such as the "Amount: 100..." prefix check, should still pass unchanged.